This survey component still builds its enter animations through the old AnimationSequence helpers and tags its body with the old Visibility key type. The rest of the feed components are moving to the unified transition API, and this one must move too so it stays consistent and keeps compiling as the old entry points go away. The animations should look exactly as they do now: each question, then the incentive, plays one after another, and nothing plays unless the component is animated.

Right now onCreateTransition returns an AnimationSequence. If isAnimated is unset it takes an early exit, per the comment that there are no transitions at all in that case. Otherwise it fills an array sized questions.size() + 1. Each question slot is keyed by the unclear AJK(386) accessor and the last slot by "incentive". Every builder uses SCALE_DOWN from -100dp to 100dp, gets AnimationSequence.createSpringConfig(200), and the array is chained with createSequence. Separately, the body container sets transitionKey(contentKey) with Visibility.VISIBLE. The key type on the body and the type given to each transition must agree, or the match fails silently. So I switch both to VisibilityState2.VISIBLE together.

The sibling components already show the target shape: Transition.create for builders, Transition.timing for durations, and Transition.sequence or Transition.parallel to combine them. Here I keep sequence, not parallel, because the one-after-another order of questions and then the incentive is the point of the animation. I change the return type to Transition and leave the key logic, scale function and from/to values alone. Siblings assign timing results to the animator field. I keep writing into springConfig as before, but whether that field's type accepts what Transition.timing(200) returns still needs a look.

Edge cases: an empty question list still yields a one-element sequence holding only "incentive", and the loop bound stays inclusive. A test should pin down that the non-animated path adds no transitions. It should also check that an animated run yields questions.size() + 1 transitions in order with the right keys, and that the key type matches the body's.